Some home-screen rows have no subtitle text. Today a row still draws a caption line beneath the title, so the readings row shows an empty secondary line under its title. A row that has no subtitle should show its title alone, with no blank caption.

In AppSupport the row layout always calls bk3.b twice inside Layouts.layout. The first call draws the title with the body style. The second draws the subtitle in the caption style and the secondary colour. Nothing checks the subtitle first. So a caller that has no subtitle can only pass an empty string, which is what SectionLambda does for the pmReading row. That still produces a caption text node and a blank line in the layout. I'll let the subtitle be null and draw the caption only when it is non-null. The title call stays unchanged.

I prefer null to testing for an empty string because it states plainly that the row has no subtitle. The cost is that every caller with no subtitle has to pass null rather than "". So the readings row in SectionLambda changes to null. I still need to look for any other callers that pass "". The subtitle parameter probably has to be marked or treated as nullable. A test should show that the readings row renders only its title and that rows with a subtitle still show both lines.